The order action error handler is a public class, yet it only serves the order status presenter, which is internal. It also still calls the old `stopRunningOrderAction2.handle` path. It should be limited to its module and report a cancelled action through the presenter's current stop-action dependency.

Today `CoroutineErrorHandler` is a public class. When a coroutine fails, it shows the error through `presenter.showMessage` unless `silent` is set, then calls `presenter.stopRunningOrderAction2.handle(action, ActionStatus.Cancelled(exception))`, then calls `onError`. The presenter is now an internal class whose stop-action dependency is `stopRunningOrderAction`, aliased to `app.order4.ActionResultUpdater`. So the handler should call `updateResult` on that dependency, and the old `stopRunningOrderAction2` reference should go. Since its constructor takes an internal `OrderStatusPresenter`, making the handler internal matches what the compiler allows and keeps it out of the module's public surface.

The silent check, the `ActionStatus.Cancelled` payload and the `onError` callback stay exactly as they are. I still need to confirm that `ActionResultUpdater` exposes `updateResult(action, status)` with that signature, and that nothing outside the module builds this handler. A test should check that a thrown exception marks the action cancelled with that same exception, calls `onError`, and shows the error only when `silent` is false.